The activity for adding songs to an offline playlist has field names that misdescribe what they hold. The RecyclerView that lists playlist cards is called `songRecycler`. The PlaylistRepository instance is called `appSettings`, so it reads like a preferences helper. The ViewPump context wrapper is referenced by its full package path inline, while everything else is imported. Anyone reading or maintaining the screen gets misled about what each field does. Please tidy this up so the names match the playlist objects they hold. Behaviour must not change in any way. Similar readability cleanups are happening across the other activities.

This activity lets the user pick a source for new songs for the playlist whose id arrives as the "pid" extra. The sources are local songs, recent songs, or another playlist. The screen shows two buttons and a two-column grid of existing playlists. `playlists` is filled from `PlaylistRepository.getPlaylists(false)`, handed to a `PlaylistAdapter`, and shown in a RecyclerView. When there are no playlists, `updateEmptyState` swaps that RecyclerView for an empty-message container. On later resumes, `onResume` clears and refills the same list and calls `notifyDataSetChanged`.

The trouble is naming. The RecyclerView field is `songRecycler`, but it never holds songs, only playlist cards in a `GridLayoutManager` with two spans. The repository field is `appSettings`, which suggests a preferences wrapper rather than the object that returns playlists. The wrapper in `attachBaseContext` is written as a fully qualified `io.github.inflationx.viewpump.ViewPumpContextWrapper` call, while every other type here comes from an import. None of this is a bug, but it makes the screen harder to follow. A reader could easily mistake this grid for the song list in the `SelectSongActivity` screen that these buttons open.

My plan is a pure rename. `songRecycler` becomes `playlistRecycler` and `appSettings` becomes `playlistRepository`. I add an import for `ViewPumpContextWrapper` and call it by its simple name. I considered a local rename, or a comment explaining the field, and rejected both. The fields are package-private and used in several methods: the empty-state check, `onCreate` setup, adapter wiring, and the `onResume` refill. Renaming them everywhere is the only way to keep the names consistent. Comments would leave the wrong name in each call site. I am not touching the layout id `rv_add_2_offplay` or the XML, because changing resource ids would spread into layout files for no gain.

The edge cases are about not dropping a use. I must catch every reference: both visibility branches in `updateEmptyState`, the four configuration calls after `findViewById`, `setAdapter`, and both `getPlaylists(false)` calls. The argument `false` stays the same in both places. The `onResume` refill must still clear and re-add into the same `ArrayList` reference, so the adapter sees the new contents. The `resumedOnce` flag logic stays as it is. The fields are package-private, not private, so I should probably search the project for anything else in the same package that reads `songRecycler` or `appSettings` on this class. It is unlikely, but a missed reference would break the build rather than silently misbehave.

Other activities are getting the same kind of tidy-up. Redundant casts on `findViewById` are being dropped, a duplicated `CategoryController` construction is being removed, and a shadowing local is being renamed. Nothing in this file needs to coordinate with those edits.

Since behaviour is meant to stay identical, a test should pin down what the screen does, not the names. With zero playlists, the empty container is visible and the recycler is gone, with exactly one inflated message inside even after repeated calls. With one or more playlists, the reverse holds, and the adapter's item count matches the repository's result. After a playlist is added elsewhere and the activity resumes a second time, the grid reflects the new count. A compile check confirms that the ViewPump import resolves and nothing still refers to the old field names.